The live search list no longer builds against the reworked model and utility classes. The item's plate-free display name, the trackers' device type and the day/hour/minute duration formatter are now reached differently, so the adapter's calls fail. The list should compile again and keep showing the same names, parked durations and tracker status text as before.

When binding a row, the adapter picks a name. It uses userFriendlyName if that is not blank, then the item's plate-free display name for vehicles, then vehicleId for trackers. For parked vehicles it builds "$parkedText · $parkedDuration" through a top-level setUpDurationDayHoursMinutes(durationInMinutes, resourceUtil). For trackers it calls trackedAsset.setIMEIDeviceType(deviceType) before reading getStatusText and getStatusColor. The model classes have probably moved to Kotlin-style members. The display name is now a getter function, the device type is a plain property, and the duration formatter is an extension on the minutes value. So the Java-style property access, setter call and free-function call no longer resolve.

I could add compatibility shims to the models. I would rather update each call site to the new form, because the same switch is needed in MarkerRenderer, LiveSearchViewModel and TripsListRecyclerAdapter. Shims would keep two styles alive. The behaviour must stay the same. The name fallback order is unchanged, the device type is still assigned only when item.deviceType is non-null, and the parked string format stays as it is. I should still check the rest of the project for other callers of these members. A test should cover the three name branches, the formatted parked duration for a known minute count, and the tracker status text and colour after the device type is set.